The dialog helpers on FragmentActivity look up fragments through a method called `C` on the support fragment manager. Its name says nothing about what it does, and it probably doesn't resolve against the real FragmentManager API. Both helpers should find the dialog by its tag through the standard lookup, so dismissing dialogs works reliably.

Right now `dismissDialogByTag` and `dismissProgressDialog` both call `getSupportFragmentManager().C(...)` with a tag string and cast the result to `DialogFragment`. The unclear name `C` is the whole problem. It stands where a lookup by tag belongs, and I'm not sure it is the real method on the current fragment library. Both call sites pass a tag: the caller's tag in one, the `"com.lorvonix.dialog.ProgressDialog"` constant in the other. So `findFragmentByTag` is the right replacement, rather than `findFragmentById`. The navigation code changing alongside already uses `findFragmentByTag` as well.

Everything else stays the same. Both results are still nullable `Fragment?` and still go through the safe `as? DialogFragment` cast, so a missing tag or a non-dialog fragment still does nothing. The progress dialog still uses `dismissAllowingStateLoss` so it won't throw after state is saved. Other Java-facing files that still reference single-letter fragment types probably need the same look DocumentClickListener got, where the old `n` is now `Fragment`. A test should show that a shown dialog is dismissed by its tag and that an unknown tag is a no-op.